In the unsupported-scheme branch of the error handler in BrowserWebViewClient, the comment above the cast to BrowserDownloadListener talks about an "observed listener", which misleads readers about where the object comes from. The comment should name the actual source, so whoever maintains the cast knows what it depends on.

When the error code is WebViewClient.ERROR_UNSUPPORTED_SCHEME, the handler takes the result of DownloadListenerFactory.listenerFor(view.getContext()).c() and casts it straight to BrowserDownloadListener. It then uses that listener's context to build a ControllerEnvironment for the failing URL. The comment above the cast says it "requires the observed listener" to be that type. Nothing in this block observes anything, though. The value is whatever c() returns on the result of listenerFor, and "observed" sends a reader looking for an observer or callback registration that probably does not exist.

I am only rewording the comment so it points at listenerFor. That tells the next person exactly which call has to keep returning a BrowserDownloadListener. I am not changing the cast itself, for example adding an instanceof guard. That would be a behaviour change outside this task and would need its own look at what listenerFor can return. The change touches only the comment, so no code or tests need to change.